Tapping a trending event in the discovery list navigates straight from inside the row view. The screen hosting the list cannot take part in that tap. Trending event taps should instead reach the host's click listener, so the host decides how to navigate.

Today the click handler in the init block of DiscoveryListItemTrendingEventView walks a chain from the data: DiscoveryContentTrendingItem, then event, title and viewDetailsAction, then calls navigate() on its action. Any null along the way silently swallows the click. Because the view does the navigation itself, the host has no say. I'd rather keep the type check on data in the view and pass the view to listener?.onClick(this). A listener that owns the navigation can then read the same action. I don't want to keep navigating in the view while also notifying the listener, because that would leave two places deciding what a tap does.

Two edge cases remain silent: data that is not a trending item, and no listener set. The null checks along the action chain now belong to whichever listener navigates, and that code still needs a look. The padding call now asserts non-null, probably because of how padding is typed now; I should confirm that. A test should pin down three things: a click with trending data calls the listener once with the view, a click with other data calls nothing, and a click with no listener does not crash.